The annotation colour lookup in ReferencedImageRenderingEngine switches on pixel-format names that the image's pixel-format enum no longer uses, so it fails to compile. The colour choice per pixel format needs to work with the current names, and must agree with the embedded-image engine.

In the annotation colour method of ReferencedImageRenderingEngine, the switch on _image.getPixelFormat() still lists Binary, Gray2, Gray4, Gray8, Indexed1, Indexed4 and Indexed8. Binary returns {12}, the gray cases return {10}, and the indexed cases return {5}. The pixel-format enum is changing to names like PIXEL_1BPP_INDEXED, so these labels no longer resolve. EmbeddedImageRenderingEngine has a switch on pixel format returning the same colour values, though with different old names and groupings, and is being moved to the new names as well. Because both engines should give the same colour for the same format, I will copy its grouping exactly rather than make a separate mapping.

The mapping becomes: PIXEL_1BPP_INDEXED returns {12}, PIXEL_8BPP_GRAYSCALE and PIXEL_16BPP_GRAYSCALE return {10}, and PIXEL_4BPP_INDEXED and PIXEL_8BPP_INDEXED return {5}. Everything else goes to the existing default. There are no new-name equivalents for 2- or 4-bit gray, so those cases are dropped. Any other switches on the old names probably need the same update.

A test should check each listed format against both engines and confirm that an unlisted format gets the default.